The application class can save whether the professional upgrade was bought, but nothing reads that saved status back, so subclasses cannot act on it. It also has no way to learn which activity is currently showing. Both are needed so the app can adjust its behaviour.

Today setProfessionalPurchased writes a row into the "iab" table of ioProDb, with a purchase column set to 1 or 0, but there is no counterpart that reads it. I will add a protected reader that queries "iab" for the purchase column where sku is "professional.pack". It returns true only when a row exists and its value is 1. A missing row counts as not purchased, and the cursor is closed in a finally block. I still need to confirm that the writer stores that same sku string. I also need to check whether repeated saves can leave several rows, because the reader looks only at the first one.

Alongside it, I am adding a public method that keeps an Activity in a new field. That holds an activity reference on the application, so callers should probably replace it on each start, and I need to check whether it leaks a destroyed activity. Tests should cover three cases: the reader returns false before anything is saved, true after saving true, and false after saving false.